The prize shipping log success callback does not line up with its controller. It calls a success hook under a name the controller probably no longer uses, and passes an untyped value where a typed result is expected. A successful prize shipping log request should reach the caller's success handler again, with the result typed correctly.

Right now the callback sets `successFlag` to true and stores `t` in `resultRef`. It then calls `controller.successBlock` with `resultRef.element` and posts a `DataModel` with `showLoading = false` and `errorCode = 0` to `liveData`. The controller's hook is probably exposed as `onSuccess` now and typed to take a `PrizeShippingLogOut`. `resultRef.element` is held loosely, so the call needs the right name and an explicit cast to `PrizeShippingLogOut`, with the bean imported. Sibling callbacks get the same treatment, such as `TaskIntegralSuccessCallback` with `UserScoreBean` and `CommunityNoticeSuccessHandler` with `CommonNotice`. Casting at the call site keeps the ref shared with the caller unchanged. Making the ref generic would mean touching the caller's return-building code as well.

The flag is still set before any handler runs. If the cast or the handler throws, `successFlag` stays true, but `liveData` is not posted, because posting comes after the invoke. A test should check three things: a typed value reaches `onSuccess` unchanged, both refs are populated, and `liveData` receives the value with `errorCode` 0 and loading cleared. I still need to confirm the controller's property name and type, and whether `t` can be null.